The codebase marks possibly-null parameters and return values with a project-specific `@MaybeNull` annotation. Tools and readers that understand the standard `@Nullable` convention miss this. Nullability on delegating collections, hash tables and reference classes should use `@Nullable` consistently throughout.

Today DelegatingDeque marks `peekFirst`, `peekLast`, `pollFirst` and `pollLast` with `@MaybeNull`. It marks the `key` parameters of `removeFirstOccurrence` and `removeLastOccurrence` the same way. The other classes carry the same marker: `Interning`'s wrapper `equals`, `HashTables.removeEntry`, `KeysForValueSet`, and `ManagedReference`'s constructor. The meaning is right, but the name is nonstandard, so nullness checkers and IDEs probably don't recognize it. The fix is to swap in `@Nullable` everywhere. I could instead teach the tooling about `@MaybeNull` or keep both annotations, but that leaves two spellings for one idea.

This is a metadata-only rename, so no behavior changes. Each file's import has to switch to the `@Nullable` annotation type. I need to check whether `@MaybeNull` still has users, and remove it if not. One edge case is the array form in `removeEntry`. There, whether the annotation attaches to the elements or to the array depends on the annotation's target kind, so I'll check that. A compile plus the existing tests covers it. A grep confirming no `@MaybeNull` remains is the useful check.